The YouTube channel fragment always asks the search endpoint for 50 results, whatever MAX_RESULTS is set to. The request should use the MAX_RESULTS setting, so that changing it actually changes how many videos are requested. Otherwise the constant and the real request silently drift apart.

The URL field is built once at field initialisation. It joins the base from the vnews.youtube.url property, the channelId from CHANNEL_ID, a hard-coded maxResults=50, and the key from DEVELOPER_KEY. The Javadoc even warns that changing MAX_RESULTS has no effect. So the constant and the request disagree whenever someone edits one without the other. The fix is to build the maxResults parameter from MAX_RESULTS the same way CHANNEL_ID and DEVELOPER_KEY are already joined in, and to drop the warning from the comment.

I still need to check that MAX_RESULTS is a static constant, or at least initialised before URL. An instance field declared later would be an illegal forward reference in the initialiser. I also need to check what type it is and that its value stays within what the API accepts. Other code that may rely on the count being 50, such as list sizing or paging, probably needs a look. A test should build the fragment and assert that the URL contains maxResults equal to MAX_RESULTS, with the base still taken from the property.